The Reformlet helper class offers two public assertion methods that do the same thing: `assert_` simply forwards to `assertTrue`. Nearly every precondition check in the render context, the definitions, the personalization object and the JCA data classes calls the oddly named `assert_`, while `assertTrue` is the method that actually does the work. That leaves two spellings for one check and an unclear underscore name in the public API. The goal is a single assertion entry point that everyone uses, with the redundant alias gone and no change in how a failed check behaves.

Right now `Reformlet.assert_(boolean)` is a public static method declared to throw `ReformletException`, and its whole body is a call to `assertTrue(a)`. `assertTrue` is the real implementation. On a false condition it prints the stack trace and throws a `ReformletException` wrapping the internal exception. On a true condition it does nothing. Every call site I care about goes through the alias, so callers pay for an extra hop and readers have to look up what the underscore name means before they learn it is just `assertTrue`.

I don't want to keep the alias as a deprecated forwarder. It is a pure pass-through with no behavior of its own, so it only adds a second name and invites new code to mix the two. The underscore form is also unclear: it reads like a workaround name. I'd rather delete the alias and point every caller at the method that owns the logic. I'm leaving `assertTrue` itself untouched. Its contract stays the same, and it already declares the exception type the callers rely on.

Because the alias forwards without adding anything, switching a caller from `assert_` to `assertTrue` with the same boolean argument cannot change behavior. A failed check still prints a trace and throws `ReformletException`, and a passing one still falls through. That holds for the composite conditions too, such as the column-name and schema-name checks in `getColumnValue` and the `datafields != null && datafields.size() >= 2` guard in `ChartDefinition.render`. The documented consequences in the comments stay accurate:
- `setPortlet(null)` still fails before assignment, so the previous portlet is kept.
- `JCADataDefinition`'s version setter still rejects anything other than `VERSION_NUMBER`.
- A null connection from the handler is still caught by the assertion.

Removing a public method is what makes this more than a rename. The call sites I know of are spread across `ReformletRenderContext`, `ReformletPersonalizationObject`, `ChartDefinition`, `DataDefinition`, `JCADataDefinition`, `JCADataContext`, `Definition` and `ReformletDefinition`. All of them have to move in the same change, or the build breaks. I still need to search the whole project for other references to `assert_`, including JSPs, samples, renderers or other modules that compile against this class. Anything outside the build that calls it reflectively or from a separate artifact would also break, and that needs a look before the method goes.

In `ReformletRenderContext` the touch points are the push/pop stack checks, the type checks on column values (String and String array), the schema and column-name validation inside the column lookup loop, and the portlet, customizations and parameter-definition checks in `addParameters`. They also include the portlet and image-cache getters and setters. None of the surrounding logic needs to change. For example, the comment that `getImageCacheDir` requires `setImageCache` to have been called first still describes exactly what the assertion enforces.

For tests, the main check is that the project compiles with no remaining reference to the alias. Beyond that, I'd pin down that the failure behavior is unchanged. Each of these should throw `ReformletException`:
- calling `setPortlet(null)`, which should also leave the earlier portlet in place
- calling `getImageCacheDir` or `getImageCacheUrl` before `setImageCache`
- calling `popData` on a context whose data list was never created
- asking `getColumnValue` for an empty column name

A passing case, such as pushing a non-null `ResultSet` and reading a string column, should still return normally.